When saving the item ordering fails partway, for example because one of the UPDATEs throws, the exception is logged but the database transaction that was started is never ended. It stays open on the shared writable connection and can interfere with later database work. A failed save should roll back cleanly, leaving the connection usable and the order unchanged. Other transactional writes in the app that follow the same pattern should behave the same way.

Today the item reorder case in ItemOrderTask starts a transaction, loops over the items from listLiveData, and compiles and executes an UPDATE setting itemOrder to the running sequence (starting at 0) for each itemId. It then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, control jumps to the outer catch, which only logs through A1_2.j. endTransaction is never called, so the transaction on the helper's writable database is left open. The surrounding try-with-resources closes the DatabaseSession, but that does not end the transaction.

The fix is the standard Android idiom. I will wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in a finally. On success the changes commit. On failure endTransaction runs without the success mark, the transaction rolls back, and the exception still reaches the existing catch to be logged. I keep the catch-and-log behaviour rather than rethrowing, because callers probably don't expect an exception here. The comment describing the failure path needs updating to say the transaction is rolled back. The same flaw shows up in Item.markDeleted, the item save in Item, the category ordering and price copy in CloseTask, and the bought-item clearing in DialogClickHandler, so each needs the same treatment. A test should force one UPDATE to fail mid-loop, then check that no itemOrder values changed and that a later transaction on the same database succeeds.